In the moments screens, the item action callbacks check the tapped position against the list with `position <= momentsListResponse.size` before reading `momentsListResponse[position]`. That check lets through a position equal to the list size, which is one past the last valid index. If a stale or out-of-range position arrives, the app can crash with an index-out-of-bounds error when the user forwards, saves, unsaves, reports, opens comments on, or deletes a moment. This affects the personal moments list and the other moment lists. The guard should reject any position that is not a valid index, so these actions never crash.

In this fragment each action handler, `onItemForwardClick`, `onItemSaveClick`, `onItemUnSaveClick`, `onItemReportClick` and `onCommentListClick`, first checks `position <= momentsListResponse.size`. It then checks that the list is not empty and indexes `momentsListResponse[position]`. The delete confirmation callback uses the same check inside its positive-button lambda, after it stops and resets the player. Valid indices run from zero to size minus one, so the `<=` bound lets `position == size` through. That value then throws when the element is read. This probably happens when the adapter's position lags behind the list, for example after an item is removed or the list is refreshed while a dialog is open.

The minimal fix is to use `<` in every one of these guards. I could fold the bound into a shared helper, or use `getOrNull`. But each handler already has the same two-step shape, and the sibling fragments, `MomentsFragment` and `SavedMomentFragment`, have the same pattern. Changing only the operator everywhere keeps the edit small and consistent across all three files. The `size > 0` check becomes redundant once `position < size` holds for a non-negative position. I am leaving it in place to avoid touching more than needed. Negative positions, such as a `NO_POSITION` value if one is ever passed, are still not rejected by these guards. Whether callers can pass them still needs a look.

The delete path matters most. The list can change between showing the dialog and confirming it, which is why that check runs at confirm time. A test should pin down that calling each handler with a position equal to the list size does nothing and does not throw, and that the last valid index still triggers the view-model call or navigation.